The chapter click handlers still call the old helpers: ActivityLog under app.game.armor for stat changes and chapter launches, and GameSettings or app.game.armor.GameState for difficulty and flags. Game state and actions now live together under app.armor, so these handlers should use that single home. Player choices, stat effects and the next chapter launched must stay exactly as they are today.

The Chapter Eight Act Seven Part Four Route A handler works like this today. It stores the difficulty through BattleActionsKt.setTranNumber, then switches on GameSettings.INSTANCE.getDifficulty() to pick which potion to drink. Last, it calls ActivityLog.launchChapter$default for "ChapterEightActSevenPartFourRouteAActivity" with the argument list ending 2044, null. The same split between ActivityLog and GameSettings, or the old GameState.INSTANCE, repeats across the sibling chapter handlers.

I could keep thin forwarding aliases in the old classes. That would leave two ways to reach the same state, and the point is to have one. So I repoint each call site directly: GameState.instance for difficulty and flags, GameActionsKt for launchChapter$default and the stat helpers. This is a plain import and receiver swap. The potion amounts, switch cases, setTranNumber ordering and launch arguments all stay untouched. Case 1 uses a fraction for ka, and 0.1 for agility is a fraction too, so no values move.

The other handlers in the chapter packages need the same edit. Once nothing references the old classes, they can probably go. A test should pin down three things for each difficulty value: the tran number stored, the stat or potion effect applied, and the activity name launched.